On the live classes screen, turning the device can leave the lists blank. The screen is rebuilt, and the lectures it showed before the turn no longer appear, including on the second tab. Students should see the same live classes after a rotation or any other recreation of the screen as they did before it. Nothing on the screen itself explains why the list is suddenly empty.

LiveClassesActivity holds its lists in a ViewPager, R.id.viewPagerLiveClasses, with a TabLayout, R.id.tabLayout, above it. The first load works because the activity builds the pages itself. On recreation the fragment manager brings the old page fragments back from saved state, and the pager adapter probably never makes new ones. Whatever the activity hands to fresh instances, such as data or a callback, then probably never reaches the restored fragments, so they show nothing. I still need to read the adapter and the page fragments to confirm this. The fix should make the pages get their data however they were created, rather than only when the activity builds them.

The test has to reproduce the real recreation path, not a fresh launch. So I build the activity with Robolectric.buildActivity and setup, wait for "Newton's three laws", call recreate, and wait for the same text again. The second tab has to be checked too. I select tab 1 and idle for a while. Then I call computeScroll on the pager once: it slides in its draw passes, which Robolectric doesn't run, so one pass lands it at the slide's end. After that I wait for "Mitosis and meiosis". The activity is paused, stopped and destroyed in a finally block wrapped in runCatching, so a failed assertion doesn't leak the screen into later tests.